Inside the request-mark feature, domain models name their fields differently from the API and from one another. The filter info uses statusList, exciseMarkTypes and requestType, while the filter and the response use statusGroups, exciseStampTypes and requestTypes. This makes mapping and query building error-prone. The domain names should match the API vocabulary.

RequestMarkFilterInfoMapper turns the filter-data response into RequestMarkFilterInfo. Each of the three lists is mapped to ExciseMarkType, and a missing list becomes empty rather than null. The result fields are named statusList, exciseMarkTypes and requestType. The response fields are statusGroups, exciseStampTypes and requestTypes. The filter component already reads f.filterInfo.statusGroups and f.filterInfo.exciseStampTypes, and the new query builder sends statusGroups, requestTypes and exciseStampTypes. So the model has to be renamed to those names, and this mapper must follow.

I only rename the constructor arguments. The null-to-empty behaviour and the ExciseMarkType conversion stay exactly as they are. The renames of RequestMarkFilter fields, RequestMark fields and route parameters belong to the same sweep, and I still need to check every other caller of RequestMarkFilterInfo. A test should check two things. First, a filter-data response with one list empty gives empty lists. Second, the selected status and stamp codes reach the list request as comma-separated query values.